When the app is started under Robolectric and left running for a while, the screen stays partly unrendered: layout passes, image loads and other delayed main-thread work never happen. Time on the main thread should advance while the test waits, so the captured screen shows what a user would actually see.

StartApp builds MainActivity with Robolectric, then loops until the wait set by the "start.wait" property runs out (5000 ms by default). In each pass it calls idle() on the main looper's shadow and then sleeps 20 ms in real time. idle() only runs messages that are already due. The looper's clock stays frozen, so anything posted with a delay (drawing, image loading, animation steps) never comes due, however long the loop runs. The fix is to use idleFor with a Duration of 20 ms, so the main-thread clock moves forward by about as much as the real sleep. That makes the wait behave like real time passing.

I'm not advancing one big block of time at the end. Small, steady steps interleave with background threads, which can post results to the main thread in between. TestSupport.waitFor has the same frozen-clock problem, so it gets the same treatment with a 10 ms step per poll. A useful check is that a view filled by a delayed or asynchronous load is rendered in the captured decor view.